Row-click handling is duplicated across item base classes. BaseRecyclerAdapter items and BaseRoomItem each install their own row listener. The adapter installs one only when an item click listener is set. Items without that plumbing get no fallback to their own click action. Every item should get the same behaviour: the list's click listener first, then the item's own click action if the listener leaves the click unhandled.

Today BaseRecyclerAdapter overrides the payload variant of onBindViewHolder. There it sets a row listener that calls the adapter's dispatchItemClick and, if that is unhandled, calls its own onClick, which forwards to onItemClick. BaseRoomItem does the same thing separately in its two-argument onBindViewHolder, with its own open onClick. DsAdapterBase sets a listener only when itemClickListener is non-null, and that listener never falls back to the item. So the fallback exists only in the subclasses that copied it. I move the whole rule into DsAdapterBase: it always sets the listener, and an unhandled click calls item.onClick(). DsItem gets onClick, which by default calls onItemClick. That lets BaseRecyclerAdapter drop its override and its onClick entirely, and BaseRoomItem overrides onClick instead of declaring it.

The adapter sets the listener before calling item.onBindViewHolder, so an item that sets its own listener while binding still replaces it. One case still needs a look: I assume dispatchItemClick returns false when no itemClickListener is set. Tests should pin down three cases: an unhandled click reaches onItemClick, a handled click skips it, and an item's own listener still wins.